The navigation root provides today's date to the screens through a holder named like a saver, typed as a theme-like local. Its lifecycle observer is built from a class named for capture actions. Neither name says what it does. Screens now read the current date from a dedicated today-date local. Navigation should feed that same date local, so item screens and date-dependent content always see the correct, refreshed date rather than a fallback or a mismatched value.

Right now AppNavigation takes `localToday` from `SaverHolder.saver`, typed as `runtime.ComposableTheme`. It later provides `todayDate` via `SaverHolder.saver.a(todayDate)`, alongside the theme entry for the startup action. The comment above that call already says content reads the date "through localToday", but the provider it names is `SaverHolder.saver`. The observer stored in the composer slot is a `CaptureActions(lifecycleOwner, 6, today)` cast to `L3.c_2`. It is recreated when the lifecycle owner changes or the slot is empty, and the effect below disposes the old one. Consumers such as the item screens are moving to read the date with `composerImpl.k` on a dedicated date local.

So navigation has to provide the local those readers query. Otherwise they fall back to the local's default and stop tracking midnight refreshes. I'll switch both the declared `localToday` (with its proper local type) and the provider entry to the today-date local. I'll also build the observer from the class that is actually a disposable callback, keeping the same arguments. One thing still needs a look: the local I bind here must be the very object the screens read, since the readers reference it under a different holder name. I also need to confirm the new type still exposes the `.a(...)` provide call.

A test should pin down three things. A screen under navigation reads the provided date, not a default. The value changes after the midnight refresh. Swapping the lifecycle owner creates a fresh observer and disposes the old one.